The tests that simulate an unreachable server are heavy and duplicated. GoodsDetailActivityTest and MallFragmentTest each start a private server, look up a seeded user by mobile number, stop that server partway through, and wrap everything in try/finally. Each test should instead run against the normal shared test server with a fresh user and simply cut off the network. Pulling a SwipeRefreshLayout should also be a general driver action rather than a mall-only helper, so any screen's tests can use it.

Right now tapsBeforeTheDetailsLoadDoNothing builds its own ApiServer with MallSteps.ownServer(). It creates AppDriver(false) and signs in own.db.byMobile("13800000001"). After the hot list shows 赣南脐橙 it calls own.stop(), then stops the server again in a finally block. Stopping a private server is only a way of getting "the server cannot be reached". That couples the test to the seed data and to the lifecycle of a second server. It also needs the import of server.ApiServer. aFailedPullStopsTheSpinner in MallFragmentTest has the same structure. I'll rewrite both to use AppDriver() with AppDriver.newUser(0) and a driver-level AppDriver.serverUnreachable() call. The try/finally and the ApiServer import go away.

The assertions stay as they are. The test waits for the 请求失败，请稍后再试... toast, taps choice_specification and tv_buying, and expects GoodsDetailActivity to remain on top. The test depends on the shared server's catalogue containing 赣南脐橙 and 便民洗衣店, which I need to confirm. serverUnreachable has to be undone between tests, probably in AppDriver's setup or teardown. That still needs checking so that later tests don't inherit a dead network.

I'm also moving the reflective pull from MallSteps to AppDriver.pull. The callers in HotActivityTest, GoodsCateActivityTest, StoreCateActivityTest and MallFragmentTest switch to app.pull. Tests that still need to close stores on their own server keep ownServer for now.